LocationPickerActivity depends on project-local wrappers for things the platform libraries already provide: a ContextColors helper for loading a color state list, and KClassRef/Reflection from app.internal for getting a Kotlin class reference when resolving its DataViewModel. Sibling screens are being moved onto the standard AndroidX and Kotlin APIs, and this activity should match them. The goal is for the activity to use the standard library equivalents directly, with no change to menu icon tinting or view model lookup, so the in-house shims can eventually be retired.

Today the activity tints its menu icon by resolving a theme attribute (16842806) and passing the resulting resource id to ContextColors.get. If the attribute doesn't resolve, it throws Resources.NotFoundException. When it builds the DataViewModel, it gets a class reference through app.internal.Reflection.getKClass and reads getQualifiedName from it to form the store key. The other activities and fragments changing alongside this one use ContextCompat.getColorStateList (one uses ActivityCompat's) and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass typed as kotlin.reflect.KClass. This file is the odd one out, and it keeps the wrappers alive.

I'm swapping the imports for androidx.core.content.ContextCompat, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Then I call ContextCompat.getColorStateList at the tint site and Reflection.getOrCreateKotlinClass for the class reference. I'm picking ContextCompat over ActivityCompat because most sibling files use it and the method belongs there. KClass.getQualifiedName can return null for local or anonymous classes, and the existing comment already expects that case. The null check after it stays as it is, so it still rejects those classes. The attribute-resolution check and its exception also stay as they are.

Whether the old wrappers can be deleted depends on what else in the project still imports them, which I still need to check. The ViewModelFactoryProvider constructor argument types should also get a look, since sibling files now pass CreationExtras. A test should pin down two things. The menu item icon gets the same tint list for the themed text color. Repeated calls to the view model getter return the same DataViewModel instance, because the key is built from the same qualified name each time.